Several base table-object classes check a cached related object before reusing it. Each relationship getter repeats the same hand-written null-aware ternary, comparing the cached object's oid with the current foreign-key id. This includes BaseZoneTypeFare's zone type, park time type and vehicle type getters. The checks should read uniformly and stay easy to audit. Cache reuse and invalidation must behave exactly as they do today, including when either value is null.

In BaseZoneTypeFare, each of the three relationship getters reads the cached object and the current id, for example from getZoneTypeId, getParkTimeTypeId or getVehicleTypeId. It then tests `relObject.getOid() == null ? id == null : relObject.getOid().equals(id)`. A match clears the invalid flag. A mismatch stores null into the relationship slot, and the object is then reloaded by key. That ternary is exactly the contract of java.util.Objects.equals: both null gives true, one null gives false, otherwise equals. Swapping it in keeps behaviour identical and removes a repeated pattern that is easy to get wrong. BaseZonePoint's negated variant is still correct, but shows how the same check can be written in a different shape. I don't use a plain `==`, because Long boxing would make it compare identities. I need the import of java.util.Objects here and in every sibling class that carries the same check: city, country, zone, zone type, zone type fare, charge point and vehicle relationships.

Edge cases to pin in a test are a null oid with a null key (cache reused), a null oid with a non-null key, a non-null oid with a null key, and equal versus different non-null Long values above the small-integer cache range. The last one makes sure value equality, not identity, decides whether the cache is kept or cleared.